Grid weather layers (the ones built as WeatherGridLayer) end up with the wrong layer type. The value chosen for them in the grid branch gets overwritten by the image type, so they probably load or render as the wrong kind. Grid layers should keep the layer type chosen for them, and contour layers should still get the image type.

In LayerController, when layerType is below 6 and not 2, I build an IsolineOverlay. Otherwise I build a WeatherGridLayer, and inside that branch layerType is checked against 8 and 7, and flightLayer.layerType is set to 1 on at least one path. After the if/else, though, flightLayer.layerType = type runs for both kinds of layer. So whatever the grid branch sets is always replaced by the image type, which makes that branch's assignments pointless and probably makes grid layers use the wrong mode.

The smallest fix is to move the type assignment into the isoline branch. Contour overlays keep exactly the value they get today, and grid layers keep what their branch sets. I could instead re-apply the grid values after the shared assignment, but that duplicates logic and hides where the value really comes from. I still need to check the lines in the 8/7 branch that I don't have in front of me, to be sure every grid path sets layerType itself. If one doesn't, that layer would now keep the class's default value, and I need to confirm that default is what I want. setLoadingView and setElementType still run for both kinds of layer. A test should check that a grid element such as 7 or 8 keeps its branch-assigned layerType, and that an isoline element such as 1 gets type.